The My Courses enroll screen's view model no longer matches the shared course and error types. Its session id is narrower than the Long ids used elsewhere, its error state uses an older result type, and it trims the wrong request field, so the search keyword keeps stray spaces. It should hold Long session ids, report failures in the common failure type, and trim the keyword.

Right now `CourseEnrollViewModel` declares `sessionId` as `Int?` and `error` as `ErrorResult?`. In `load` it copies the query with `sessionId` trimmed, as though that field were the user's text. The duplicate check, `isSessionValid() && getRequest() == q`, compares that normalised query with the stored one. Because the keyword is never trimmed, " math" and "math" count as different queries and fire separate loads. It also looks like `sessionId` on `CourseRequest2` is probably not a string at all. I widen `sessionId` to `Long?` so it fits ids outside the Int range, and I trim `keyword` instead.

For errors I could keep an `ErrorResult` wrapper and convert at every call site. I would rather type `error` as `AppFailure` directly, since the shared `toAppFailure` already builds one. A `toErrorResult()` that returns `AppFailure` with the network fallback message lets the existing call sites keep their name. Likewise, `CourseSearchPage` gains `cursor` and `pageToken` accessors under the names this screen reads. `pageToken` is a `String?` while `nextCursor` here is a `Long?`, so the place that assigns it still needs a look. Tests should pin down three things: a padded keyword counts as a duplicate load, a thrown failure ends up in `error` with the fallback text, and a large session id survives.